SelectableLabel picks its text style and colours through theme accessors with unclear names, such as `typography.b()`, `Color.e()` and `colorScheme.h()`. It should use the standard Material 3 names, like the other shared components, so readers can tell which style and colours it uses.

Today the default `style` comes from `MaterialTheme.typography.b()` and the icon tint from `Color.e()`. The text colour is `focusedTintColor()` when selected and `colorScheme.h()` otherwise. None of these names say what they resolve to. Other components that change alongside this one give the mapping: `b` becomes `bodyMedium` in PasswordTextField and ContentCardLayout, and `h` becomes `error` in PasswordTextField. So I use `bodyMedium`, `error` and `Color.Gray`. I use `focusedTintColor` as a property, which is how showCategory now uses it from `ui.theme`, so it is probably an extension property now and the call form would no longer compile.

Behaviour should stay the same. The icon tint is identical in both states. The label still switches between `autoCalculate` and `setFixed`. Only the unselected text takes the error colour. Remaining call-form uses of `focusedTintColor()` elsewhere in the project still need a look. A UI test should check that:
- the unselected text colour equals `colorScheme.error`;
- the selected text colour equals `focusedTintColor`;
- the default style is `bodyMedium`.